The UnionPay result handling in the pay activity compares the polled transaction status against bare string literals "1", "2" and "3". Those meanings are implicit and duplicated in the other recharge screen. The status codes should be defined and named once, so every screen reads them the same way and stays in step.

In handleMessage case 301, PayActivity casts msg.obj to a String, transRst. It treats "1" as success: it shows a toast, dismisses the loading dialog and calls paySuccess(). It treats "2" as failure: it shows a toast, dismisses the dialog and cancels queryUPPayRsttimer. It treats "3" as still pending, and once queryUPPAYRSTTime reaches 2 or more it reports "交易处理中". Recharge2Qifenpay repeats the same three literals. Nothing ties those literals to their meaning, so the two screens can quietly drift apart.

I'm moving the three values into shared constants on TradeConstants, named UNION_PAY_SUCCESS, UNION_PAY_FAILURE and UNION_PAY_UNKNOWN, and using them in both activities. The constants have to keep exactly the string values "1", "2" and "3", and calling transRst.equals(constant) keeps today's behaviour even when transRst is null. Branch structure, toasts, timer cancellation and the retry threshold all stay as they are. A test should check that each constant equals its old literal and that each status still reaches its matching branch.